The game context's accessor names are being consolidated, and the effect cannon is now reached through getTimer. The transition from shot aiming into magic aiming still uses the old accessor. It must follow the new name without any change in behaviour.

Today SelectMagicFromShotTransition.apply does four things. It stops the shots firing, starts the effect cannon firing, hides the pointer line and shows the cannon's range. If the target tracker is ready, it places the target half the cannon's range ahead of the ship, rotated to its heading. Three of those steps reach the cannon through getEffectCannon. The game interface is being renamed so that the same object comes back from getTimer. Alongside that, the tracker's enable methods and the context's position accessors are unified. This class has to follow, or it probably stops compiling.

The fix is a plain rename of each call: setFiring(true), setRangeVisible(true) and getRange(). The order of the calls stays the same, and so do the 0.5 factor, the ORT_X base vector and the isReady guard. I am not adding a shim that keeps the old name. The sibling transitions and MagicAimTask make the same switch, and a single name avoids two paths to one object.

A test should drive this transition and check several things. Shots stop firing, and the object from getTimer fires with its range visible. The pointer line is hidden. When the tracker is ready, the target sits at the position plus half the range along the heading. When the tracker is not ready, the target is left alone.